In the wallet job tests, two recharge tests, rechargeInvites and rechargePaymentFails, both reach the recharge sheet by the same long walk. They open the drawer, open the invites count sheet, tap increase, and pick the ten-invites pack from the packs list. The steps are copied word for word into each test. If the drawer position, a dialog tag or the pack title ever changes, both copies have to be edited in step. The navigation should be written once, so each test reads as only what it checks: a successful payment, or a failed one.

Both tests call drawer(main, 8, 1) and then tap bt_ic_increase_charge on the "invitesCountBS" sheet. Each waits for "RechargePacksDF" and clicks cv_recharge_pack_item in the row titled "بسته ده دعوت" of rv_recharge_pack. Then each waits for "RechargeBS". After that the two part. rechargeInvites taps bt_recharge_payment and goes through the gateway. rechargePaymentFails keeps the sheet, queues a 500 answer for "accounting/payment", and only then taps pay. Because the failure test has to set up the server answer before the click, the shared part has to stop at the recharge sheet and must not press pay.

I'll add a private static helper in the test class that does the walk and returns the "RechargeBS" DialogFragment. The success test taps pay on what it returns. The failure test stores the return value, queues its answer, and taps pay. I'm not folding the pay click into the helper or passing in an optional server answer. That would tie the helper to one outcome. Returning the sheet keeps it useful for any later test that needs it, such as checking what the sheet shows. This matches the helper style the other job tests use, like editHiring.

The behaviour has to stay exactly as it is, with the same order of waits and clicks. The helper only gathers existing calls. waitForDialog still blocks until each sheet appears, so timing doesn't change. Both tests should still pass with the same assertions on the success and failure messages, the accounting row and the missing progress bar. No production code changes, and no other test touches this path.